On the standalone herbal prescription screen, the second prescription of a linked pair does not behave like the online form. If the doctor clears the diagnosis, the old diagnosis is still what the request carries, so the preview never asks for one. Choosing a 膏方 there does not send that form's own drug_type_pid, and its 辅料 (such as 蜂蜜) cannot be picked and sent as material items. A 膏方 written as the second of a linked set should go out with the right form, its pid and its chosen 辅料. An empty diagnosis should be refused with "请输入诊断".

Today the split test writes its second prescription as 饮片. It picks the second entry in the dosage-form list, adds 当归, sends, and checks that the second sent item has drug_type 2. That path never touches the parts of the screen that differ from the online form. The diagnosis field only has a focus listener, so a cleared field probably leaves the earlier diagnosis in prescriptionReq. drugTypePid is a plain var starting at 1, so it does not follow the chosen form unless something else sets it. The 辅料 picker behind tvSelectAssistDrug has no click handler. The assistDrugRecycler has no adapter attached.

In the activity, I'm making drugTypePid a derived value: the drugTypePid of the entry in drugTypes whose drugType matches prescriptionReq.drug_type, falling back to 1. A second field that must be kept in step would drift. The complaint and diagnosis fields get doAfterTextChanged handlers that write the trimmed text into prescriptionReq. Then what the doctor clears stays cleared, and the preview's own check can catch it. Tapping tvSelectAssistDrug loads the 辅料 types for prescriptionReq.hospital_id. The recycler gets assistDrugListAdapter, so the chosen material shows on the form and probably reaches material_items.

The test should exercise all of this in one run, so I'm rewriting the second prescription rather than adding a separate case. It picks the third dosage form, a 膏方, at 同仁中药房. Before that it clears etDiagnosis, which the screen had filled with "风寒感冒". After adding 当归 it sends. On the preview, submitButton must produce the toast "请输入诊断". Then it backs out and types "气血两虚". It opens the 辅料 popup and takes the first button in the first type's list, 蜂蜜. It confirms with tvSure and sends again through signIntoPlan.

The assertions that matter are on the second sent item. drug_type should be 3, and drug_type_pid should be 3, its own pid and not the default 1. The first material_items entry should have material_name 蜂蜜. The rest stays as it is: two items, 黄芪 first and 当归 second, day_num 2, pre_pid linked to the first pre_id, and pre_sort 2. That keeps the linked-set behaviour pinned while the form changes. The popup's recycler nesting and the dosage-form ordering in the test's stub data still need a look, so that getChildAt(2) and the parent-of-parent walk land where I expect.